EntryList needs to show two more ordered lists: its expenses that fall outside the enabled categories, as (category, amount) pairs, and the categories that are not enabled. Both must follow the categories' own sort order so they read consistently with the rest of the list.

ComparatorLambda's compare currently ignores its kind and always compares two Holiday objects by getDate. The comment says this serves kinds 7 (one year) and 8 (several years), and that equal dates keep their rule order because the sort is stable. Any other kind passed to it would cast its arguments to Holiday, which does not fit the EntryList sorts I need. So I switch on kind first. Kind 15 takes kotlin Pair arguments, casts getFirst to Category, and compares sortOrder through ComparisonsKt.compareValues. Kind 16 compares two Category objects by sortOrder. Every other kind breaks out of the switch to the existing Holiday date comparison, so kinds 7 and 8 behave as they do now.

Reusing this one class keeps every sort key in a single place. A second comparator class would split that logic, so I add to this one. The Pair import has to come along. Equal sortOrder values probably keep their input order if the caller sorts stably, as the holiday kinds already rely on. The EntryList code that builds these comparators with kinds 15 and 16 still needs a look. Tests should cover three things: pairs ordered by their category's sortOrder, unenabled categories ordered by sortOrder, and holidays still ordered by date under kinds 7 and 8.